The ipcx reference-counted collections, such as the channel queue set and its builder, still declare their sort with the pb-specific object sort type. That sort type is moving to the shared base refcount package. These classes should use the shared type for both the set and its builder, so ipcx no longer relies on the pb-specific one.

Right now IpcxChannelQueueSet and its nested Builder each hold a public static final SORT created through PbRcObjectSort.newInstance, passing IpcxModule.INSTANCE and the owning class. The base refcount package has a ReferenceCountedObjectSort with the same newInstance(module, class) factory. So the fix is a type swap at each declaration plus the import. I'm keeping the classes on PbRcBaseObjectSet and PbRcBaseObjectSet.Builder, and I'm keeping a separate sort for the builder, since the docs say the builder carries its own sort. Folding the two into one shared sort or reworking the base class would go beyond a type migration.

The public type of SORT changes, so any caller that stores it in a PbRcObjectSort variable will stop compiling. That needs a project-wide search. The same swap is needed in the sibling sets and maps (channel set, server endpoint set, client endpoint establisher map, the server channel sets), and those should change together. I'd also check whether PbRcBaseObjectSet still expects a PbRcObjectSort anywhere. A test should confirm that the set's SORT and the Builder's SORT are distinct and non-null, and that each is registered under IpcxModule for its own class.